The parent-side academics tests only pass because the whole class runs on an artificially tall screen, and because they press views no real user could reach: buttons inside a closed floating menu, rows below the fold, and dialog fields set directly. A screen that breaks for a parent on an ordinary phone would still look green. The tests should run at the default screen size and interact only as a user does: scrolling to rows, opening the floating menu before tapping its buttons, and clicking, typing and choosing through user-level actions.

Today the test class carries a Config qualifier of "w480dp-h2400dp". That makes every list tall enough to lay out all its rows at once, so `screen(activity)` sees every row's text and `tapRow` always finds its row through `findViewByPosition`. Many steps also go straight to the widget. They call `performClick()` on buttons and date fields, `setText` on the leave reason, and `setSelection` on the kids spinner. They also click `fab_tuesday` and the attendance `week` button while the floating menu that holds them is probably still closed. None of these checks whether a person could actually see or reach the view, so the tests prove less than they claim.

I want to drop the tall-screen qualifier and let the suite run at the default size. Where the test needs something off-screen, it should get there the way a user would. Raising the height per test or per method would only move the problem elsewhere, because the app's own layout is what should decide what is visible. The shared helpers `click`, `type`, `choose`, `reach` and `openMenu` are probably the place where user-level checks live. I'll rely on them rather than reimplementing visibility checks here, but I still need to confirm what each one asserts. The staff test is being changed the same way at the same time, so both classes should follow one convention.

For lists, I'll add a private `scrolledScreen` that walks the adapter from the first item to the last. For each position it calls `scrollToPosition` and `idle()`, then appends the visible texts. This gathers what a user reads while scrolling. Rows that stay on screen across steps will be collected more than once. That is acceptable because the assertions only use `contains`. I'll switch to it in the two places where the expected text may sit below the fold: the assignment list with its EXPIRED and IMPORTANT lines, and the attendance history row "02-06-2026    -   Tuesday". Other checks on short screens can keep `screen`. `tapRow` should scroll to its position, idle, then assert the row exists and call `reach(row)` before building the touch events. A row that is laid out but covered or clipped should then fail clearly instead of receiving a touch no finger could give.

For the floating buttons, I'll open the `FloatingActionMenu` (`material_design_android_floating_action_menu`) before clicking `fab_tuesday` in the timetable test and `week` in the attendance test. Unlike the staff test, this class opens the menu only once per test, so a direct `openMenu` call is enough. I don't need the guard that skips opening when the menu is already open.

The dialog and picker steps move to `click`. In `pickDate` that covers the field and the picker's positive button, and it also covers `okbutton` in the leave form. The reason field moves to `type`, and the two kids spinners move to `choose`. `click` probably idles afterwards, which is why the explicit `idle()` calls after some presses can go. I need to check that before I rely on it, especially for the invalid leave form. That test asserts `form.isShowing()` and zero leave requests right after the press. The teacher test's click on `cvaprov` should also go through `click`.

With the qualifier gone, `Config` is no longer imported. I need `ArrayList` for the scroll helper and `FloatingActionMenu` for the casts. The tests should still fail if a row cannot be scrolled into reach or if a floating button is tapped with its menu closed. After the change, every existing assertion should hold at the default screen size with nothing else adjusted.